On another user's profile screen, the back card and the system back button do nothing unless the screen was opened with the "shelves" action, so users get stuck there. When the screen is opened for a particular shelf, every profile refresh, such as after following or unfollowing, scrolls the list and opens the shelves screen again. The bottom sheet's height cap also uses a property that material 1.4.0 lacks. Back should always leave the screen, the shelf should open only once, and the sheet should stay capped at the same height.

Today both the cardBack click handler and onBackPressed switch on intent?.action. Only "shelves" does anything: it starts MainActivity and finishes. Every other action, including no action, matches no branch. super.onBackPressed is never called, so the screen cannot be left by pressing back or the back card. The fix is an else branch that calls finish() in both places. I am not calling super.onBackPressed, because the "shelves" path already finishes on its own, and finish() keeps the two handlers symmetric. The catch blocks already fall back to finish(), so that behaviour stays the same.

The bottom sheet setup writes BottomSheetBehavior.from(layout).maxHeight = 1350. BottomSheetBehavior in material 1.4.0 has no maxHeight, so this cannot stay. The same setting is used for the sheets in UserActivity and ProfileFragment, and I want one approach for all three. I will cap the sheet view's own height with a layout change listener: if the laid-out height (bottom minus top) is greater than 1350, set layoutParams.height to 1350. Once the height is 1350 the condition is false, so the listener does not keep re-laying out the view. A sheet shorter than the cap is left alone. The value is still in pixels, so the visible cap still differs across screen densities. isDraggable = false stays as it is.

The SHELVE_NAME handling sits in updateData, which also runs on refetches after follow or unfollow. Because the extra is never cleared, each refetch schedules the scroll to position 1 after 150 ms and the shelves launch 300 ms later, and this repeats. I will remove the extra from this.intent inside the delayed block, right after its value has been copied into the outgoing intent. Clearing it at the start of updateData would be wrong, because the delayed block still reads it. One thing to check: a refetch that lands before the delayed block runs would still see the extra.

Tests should cover these cases. With no action, both back paths finish the activity. With "shelves", both start MainActivity. Following a user after opening with SHELVE_NAME does not reopen the shelves screen. A bottom sheet with tall content is capped at 1350 px, and a short one keeps its natural height.